The repository interface for persisted devices traffics in a generic `DeviceBase` entity, whose getters (unique name, display name, location, kind) don't describe what is stored in the `device_descriptor` table. Device-descriptor persistence should use a type whose fields match the stored columns, making the DAO, the cache code and queries readable and less error-prone.

Today `DeviceRepository.findAll`, `storeGroups` and `findDevice` return or accept `DeviceBase`. The generated DAO binds `device_descriptor` columns from getters like `getUniqueName`, `getDisplayName` and `getLocation`. The columns are actually `serviceId`, `id`, `name`, `roomId`, `group` and so on. In `HubCacheRepository`, `findState(entity.getUniqueName(), entity.getDisplayName(), entity.getKind())` only makes sense if you already know that unique name means service id. I want the signatures to carry a record type whose accessors mirror the columns. That type is `DeviceDescriptorRecord`, with `getServiceId`, `getId`, `getRoomId`, `isComposable`, `getRelationship` and `getDeviceType`.

Changing the interface forces matching edits elsewhere. `DeviceDaoImpl`'s insertion adapter and its binds need updating. So do the cursor mapping in the find queries, which probably needs a look, and `HubCacheRepository`'s `convertEntities`, `convertEntity`, the load path and the group save. Column order must stay exactly as in the INSERT statement. A round-trip test should store a group through `storeGroups`, read it back with `findAll` and `findDevice`, and check that every field lands in the right column, null strings included.